When a category's articles finish downloading, only that category's tab is refreshed. The home screen's category blocks keep showing stale or empty content, so tapping a card there does not open the freshly downloaded article. The home screen should update as soon as those articles arrive, and its cards should open the right article.

In DataManager, the background download sets the category's items and then calls only refreshFragmentAt(index) on the UI thread. The home tab reads from the same categories, but it is never told to rebuild, so it goes on showing whatever it had before. The fix is to call refreshHomeFragment() right after the per-tab refresh, inside the same runOnUiThread block, so both happen once setItems has run. Refreshing every fragment would also work, but it is broader than this needs.

For the test, I'll extend the existing download test in ListScreensTest. After the downloads, it finds the home list and opens the card just after the first row of kind 7. I'm taking that row to be the first category block header. The test checks that an ArticleActivity starts, and that the article at "idx" in "arts" has the same id as the first item of the first cached category. Locating the home list and collecting the row kinds already exist in HomeFeedTest, so I'll move those helpers into Screens and have both tests share them.